The edit screen for a savings plan has two problems. When the plan's daily saving amount changes, the row showing the total saving goal keeps its old value until the screen is reopened. When the plan's duration is changed, the total goal row also stays stale. Separately, opening the screen without a valid plan goes on to build the views anyway. The total goal should always match the current plan, and a missing plan should be handled before any views are built.

In onCreate, readIntent runs and then initViews, populateCells and setListeners follow unconditionally. If no plan comes through, those calls probably dereference plan with `!!` and crash. I want to stop right after readIntent when plan is null, call the existing checkData, and return. I still need to confirm that checkData actually deals with the null-plan case (probably by finishing the screen or redirecting) and does not itself assume views exist.

On the staleness: when the daily amount is edited, saveGoal is recomputed as newEverySave times days, but only cells[2] gets new text. In the time-length path, cells[3] is rewritten with the new period name and nothing touches the goal row. Index 5 seems to be the total goal row, so in both places I'll set cells[5] from plan.saveGoal using the same "$ " plus formatWithCommas format, before the adapter is notified or rebuilt. I should check that the time-length path really updates saveGoal before that point. A test should change each field and assert that row 5 shows the new total, and should open the screen with no plan and assert it does not crash.